The puzzle generator sometimes produces grids where a line of two or more letters, running from the edge or from a block, is not one of the puzzle's listed words. Once the game turns blank cells into blocks, the player sees letter runs that have no clue. Creation can also fail outright when a run at the grid edge is a single letter that is not in the dictionary. Every run of two or more letters should be a recorded across or down word at its exact start cell, and lone letters should not block creation.

In `tryToCreate` each queued `Problem` is a start cell and a direction. For a down problem the code reads the letters already placed in that column into `cikanHarfler`, stopping at the edge or at a '#'. If a letter sits past the contiguous prefix, `parcaliHarfVar` is set and the pattern-based pick runs. Otherwise `getRandomWord` is redrawn until the word fits before the bottom edge. Across mirrors this with rows and columns swapped.

I see three ways an unlisted run gets through. First, the pattern-based branch records the word, places it and recurses, but it never queues follow-up problems. Those are the across starts for letters whose left neighbour is the edge or a block, the next down start past the closing block, and the across start to the right of that block. Only the random branch queues them. So cells next to a pattern-picked word are never turned into problems, and they can end up forming runs nobody records. On the across side the pattern branch also skips setting `kelime.satirNo`, `sutunNo` and `yon`. Second, when a block stops the scan early, `cikanHarfler` is still longer than the run. The pick can then pick a word that runs up to or past that block. Third, when the prefix already reaches the edge, the run must be a dictionary word, so a single letter missing from `MainActivity.table` makes the whole attempt return false. By the comment I'm adding, a single letter before a block passes unrecorded; that case is handled elsewhere in this method.

Rather than copy the follow-up queuing into the pattern branch, I'll let both branches end in one shared tail. The tail adds the word to `mDownWords` or `mAcrossWords`, moves the problem to `mProblemsSolved`, places the word and queues the neighbour problems. For across it also sets the word's position and direction. That keeps one copy of the block and start-cell arithmetic instead of two that could drift apart. The pattern branch keeps its early `return false` when it finds no word.

For the early block I'll cut `cikanHarfler` to the `j` letters actually scanned with `Arrays.copyOf`, and I'll force `parcaliHarfVar`. The pattern pick then sees only the space before the block, so the word has to end there. Forcing the pattern path is simpler than teaching the random redraw loop about an inner bound. In both directions this truncation happens before the loop that looks for scattered fixed letters, so that loop runs over the shortened array.

For the edge case, a one-letter prefix that is not in the table is marked solved without a word, and recursion continues. Longer unknown prefixes still fail. A one-letter run never needs a clue, so this matches the single-letter handling before a block.

Edge cases to think through: a pattern word that ends right before an existing block. Its closing-block cell is already '#', so the follow-up problems still make sense, and `isSolvedOrBeingSolved` stops duplicates. A start row or column at `BOYUT - 1` is another, and so is column or row 0, where the alternate-direction start is queued. The test should build puzzles many times at several sizes, here 3 to 5, and convert blanks to blocks as the game does. It should then check that every run of length above one that begins at the edge or after a block matches a recorded word with the same direction, row, column and string. A timeout guards against the recursion looping forever.